Pull-to-refresh on the exam tests list is wired to YoutubeClassCallback, but this fragment does not offer what that callback works with: a reload entry point and the message, error and loading views under the names it uses. Swiping down should reload the tests and reuse the existing views.

Today ExamTestsFragment finds its views in a setup method that returns nothing (messageText, emptyLayout, loadingText, the recycler and the swipe layout), calls loadExams() once, and then registers new YoutubeClassCallback(this) as the refresh listener. That callback probably expects a fragment with loadItems() plus fields named emptyTextView, errorView, loadingView and items, none of which exist here. So the refresh path cannot reach this fragment's loading logic or its views.

Rather than rewriting the callback or renaming the fragment's own fields, I add public fields with the callback's names and point them at the views already found: emptyTextView at messageText, errorView at emptyLayout, loadingView at loadingText. I also add loadItems(), which just delegates to loadExams(), so there is one loading path. The assignments must come after findViewById and before the listener is set. The items field starts null. Whether loadExams() should fill items still needs a look at the callback. A test should check that a refresh calls loadExams() again and that the aliased fields reference the same views.